A match's page offers only intelligence and rankings, so there is no way to see the experts' picks for that match from the match itself. The page should open on a tab with that match's expert docs, placed ahead of intelligence and rankings, so a tap from the expert match list lands on the docs.

Today showPages in MatchDetailActivity builds two pages, MatchInformationFragment and MatchRankingFragment, and wires them to the tab strip. I want the experts' doc list to come first. That fragment lives in another module, so I fetch it through the router by its path rather than depending on its class. I pass the matchId, a page source, and a sports type of "1" for football and "2" otherwise. Because the pager opens on its first page, putting the docs first makes the page land on them with no extra selection logic.

The rankings are now the third tab, so the test for MatchDetailTest that reads rvRanking would probably no longer find the list without selecting that tab. I'll have it wait until the tab strip has three touchable tabs, then click the one whose text is "排行" before it checks the rows. ExpertMatchListTest should also open the started activity and check that a known doc title appears, which pins down that the page opens on the docs.